The price market screen is broken wherever it uses string keys. It reads JSON responses and builds H5 link parameters with empty key names. As a result, the navigation titles, quote lists, star lists and the scrolling notice get no ids, fids or success flags, and every quote or notice link opens the H5 page without the record's fid. The notice text also has no color. The screen should read the real field names the server returns, pass the fid when opening detail pages, and show the marquee notice in a visible color. Without this, the screen cannot load data or open the right page.

Right now several key lookups in this activity that should name a field use an empty string. The navigation parser calls titleJs.getString("") for both the title id and firstId. The quote list reads its fid with getString(""), and the star list reads it with getInt(""). The notice request takes its success flag from getBoolean(""), and the notice list reads its fid with getString(""). On the outgoing side, three click paths put the fid into a HashMap under the key "" before calling RequestSigner.buildPriceMarketUrl: the screen-level handler, the quote item click, and the notice click. bindNoticeView passes "" as the first argument to noticeView.setData, next to the size 21.

The cause is the same in every case: the key or literal is missing. The JSON cases probably fail with a JSONException, because an org.json object has no "" member. These lookups sit inside try blocks, so a whole list parse likely stops at the first item. The URL cases build a query that has no usable fid. The H5 page at pages/h5Login with type 7 or 9 then cannot tell which record to show.

The right values can be worked out from the code around each one. The sibling lookups use plain server field names such as "fname", "kind", "kind_name", "add_time", "mid" and "logo_image". The model setters are setId, setFid and ad.setFid, and the outgoing keys feed screen.getFid() and clickedItem.getFid(). So the navigation entries use "id", the list entries and all outgoing parameters use "fid", and the notice response's boolean is "suc". The first argument to setData, given its place before the size, is a color, and I will use "#333333" for the dark body-text color.

I will not make the parsing lenient with optString or optInt and defaults. That would hide the real mismatch, and it would quietly produce empty ids that later flow into the H5 URLs. I want the exact names restored so the existing try/catch behaves as it did before.

There are edge cases to keep in mind. The star list reads fid as an int but the quote list reads it as a string, so the server's types must match each of those. getInt will still throw if fid arrives as a non-numeric string. Also, mList is cleared right after isOk is read, so a failure in the list parse leaves an empty list, not stale data. Other files are changing as well: the trend chart screens are moving from UserManager to UserSession.getUserId() for their userId parameter. This activity might still use UserManager somewhere, and that needs a look for consistency. I also still need to check how RequestSigner.buildPriceMarketUrl orders and signs its parameters. If the signature covers key names, the server's expected key has to be exactly "fid".

A test should pin down four things. With sample JSON for the navigation, quote, star and notice responses, the parsed objects should carry the expected id and fid values, and isOk should reflect "suc". The built URLs for type 7 and type 9 should contain a fid parameter equal to the clicked record's fid. bindNoticeView should pass a valid color string that Color.parseColor accepts.